The quick links save mapper still reads its GraphQL responses through an opaque response type and unclear accessors. The benefits code is moving to the Apollo 4 runtime, so this mapper has to accept Apollo 4 responses and keep its error handling and feature-flag defaults unchanged.

Right now QuickLinksSaveMapper casts its input to j0.d_2. It calls a() to find out whether the response has GraphQL errors, and if so it returns a failed Single wrapping GraphQLException(d). Otherwise it reads c as QuickLinksQuery.Data to get memberBenefitsFeatures. QuickLinksQuery itself now implements Apollo's Query, and its Data implements Query.Data. The sibling savers for medical plans, insurance plans and plan modules now take ApolloResponse, so this mapper is the odd one out. The fix is to cast to ApolloResponse<*> and use hasErrors(), errors and data in place of a(), d and c. I keep the generic Function<T, R> shape and the unchecked cast so that callers probably don't need to change.

The defaults have to stay the same. When data is null, find care, ID cards and claims still default to shown and the medical plan link defaults to hidden. A test should cover three cases: an error response gives GraphQLException, a null data response gives those defaults, and a populated response is mapped through.